Suspend lambdas such as LauncherSuspendTask compare their results against a suspension marker taken from a project-local holder. Across the codebase the same marker is spelled through several different holders. Every coroutine should check against the single standard Kotlin suspension marker, so that suspension is detected consistently.

Right now invokeSuspend in LauncherSuspendTask reads its sentinel from SuspendState.COROUTINE_SUSPENDED. It then uses that value to tell whether the call started at label 0 suspended before it resumes at label 1. Other coroutines spell the same sentinel through SuspendMarker, CoroutineMarker or SuspendSignals. If the actual callee returns the standard library's marker, any identity comparison against a local holder may not match, and a suspension could be mistaken for a result. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in this class. I prefer that over keeping SuspendState and pointing it at the stdlib value, because the holder adds nothing.

The state machine logic stays the same; only the sentinel's source changes. The Kotlin classes import the top-level value, and the Java callers need CoroutineSingletons.COROUTINE_SUSPENDED. Fields typed SuspendState, such as SuspendOwnerContinuation.state, probably need to become Object. I still need to check whether anything else references SuspendState before it can go. A test should pin down that a suspending callee makes invokeSuspend return the stdlib marker unchanged.